When the gateway address can't be resolved, the network info provider reports the text "null" as if it were an address, so permission problems go unreported to the error listener. Separately, netmasks whose prefix length isn't a multiple of eight come out wrong, with the partial octet shown as 0. Both should be reported correctly.

The address-conversion helper catches any failure from InetAddress.getByAddress and falls back to the literal string "null". The existing comments already admit the problem: setListener checks readGatewayAddress for null or empty before calling onNetworkError with NO_PERMISSIONS, and "null" passes that check, so the failure is treated as a real gateway. I could add a third comparison against "null" in setListener, but then every caller would need the same string test. Returning an empty string keeps the sentinel consistent with the checks callers probably already do. Other callers of that helper may compare against "null" or display the value, and they still need a look.

In the netmask builder the loop emits "255" for each octet below octetsMask and "0" for every other one, so a /20 loses its partial octet. The octet at index octetsMask should get 256 − (1 << (8 − maskLength % 8)). I need to confirm octetsMask equals maskLength / 8. When maskLength % 8 is zero the formula gives 0, which is still right, and when octetsMask is 4 the branch is never reached. Tests should cover /20 giving 255.255.240.0, /24, /32, /0, and the empty gateway leading to NO_PERMISSIONS.